Some local names in the column-selection dialog are misleading. The label provider's column-index parameter carries a boolean-style prefix even though it is an int. The loop in okPressed calls a checked column definition a "selected" one. I want these names to state what the values really are, so the code reads correctly, with no change in behaviour.

In SelectVisibleCTWColumnsDialog, getColumnText takes its int column index as bColIndex. Under the Hungarian-style prefixes used here, the b prefix suggests a boolean, and that is wrong. okPressed walks m_ctvColumns.getCheckedElements() with a variable named curSelectedCC. The elements are checked CTWColumnDefinition objects, not selected ones, and the comment right above the loop says the visible set comes from the check marks. So I am renaming the index parameter to iColIndex and the loop variable to curCheckedColDef. Both names are local, so only their own uses need updating.

This is part of a wider naming cleanup in other widgets, where vague names such as objTemp and strTemp, and copy-pasted loop variables, get names that match what they hold. Although getColumnText is an override, renaming its parameter does not change its signature. No caller is affected. Behaviour stays exactly the same, so there is nothing new to test beyond a clean compile. At most I would check that OK still returns the checked column names in table order.